The view callbacks between the update presenter and the main screen have names that hide what they do. "onItemClicked" actually adds a tab, "onItemRanged" recolours a tab, "onItemsShown" and "onItemsShownWithAssets" swap in a list or grid fragment, and "onDismissed" opens favorites. Parameter names such as background, checkable, toolbar and editable also disagree between the interface and the activity. Anyone reading the presenter has to open the activity to learn what each call does. Each callback and its parameters should be named for what it actually does, with no change in behaviour.

Right now `SkinListener` declares five methods, and `MainActivity` implements each one by building UI. `onItemClicked` inflates `item_tab` into the tab host. `onItemRanged` sets a tab's background colour at an index. `onItemsShown` replaces `fragmentContainer` with a `ListFragment`, and `onItemsShownWithAssets` does the same with a `GridFragment`. `onDismissed` shows `FavoritesFragment`. None of these are event notifications, yet they are named like events. Their parameter names also drift: the interface says (url, range, position) for the colour call, while the activity uses (url, index, color). The boolean is `hasSamples` in one place and `checkable` or `editable` in another. In `UpdatePresenter`, `selectTab` and the setup loop read as if they react to clicks when they actually drive the view.

I'm keeping this a pure rename into imperative names: `addTab`, `updateTab`, `showList`, `showGrid` and `showFavorites`. The string and boolean parameters get one name each, `title` and `isSearch`, in both the interface and the activity. I'm not merging `showList` and `showGrid` into one method with a flag. The presenter already picks between them on whether the skin title equals "table", and merging would move that decision into the view.

The method bodies and arguments stay as they are, so `ListFragment.newInstance` and `GridFragment.newInstance` get the same values in the same order. Whether `isSearch` truly describes what `skin.isPremium()` supplies still needs a look against the fragments' own parameters. Every `SkinListener` implementer and caller must be renamed together, and other implementers beyond the activity probably need checking. A test with a mocked view should pin down a few things. Setup should call `addTab` once per title and then `updateTab` for index 0. It should call `showList` for a "table" skin and `showGrid` otherwise. Selecting the last tab should call `showFavorites`.